Reading a cached entry back from a stream sometimes fails or yields a bad entry because the hash and payload bytes are not always fully read. Deserialization should reliably fill both buffers from streams that deliver data in chunks, so valid cache entries load correctly.

In CachedEntry's read path, I allocate a 16-byte hash buffer and a data buffer of size minus 16, then call in.read on each. InputStream.read only promises to read at least one byte and returns a count I ignore, so on buffered, network or compressed streams it can return short. The buffers then hold partial data and trailing zeros, the Md5Hasher check probably fails, and a valid entry is treated as corrupt.

I wrap the stream in a DataInputStream and use readFully for both arrays. That avoids writing a loop over read by hand. readFully throws EOFException on a truncated stream. I still need to check that the surrounding catch handles that and returns null, the same way it does for the negative-size case the comment mentions. A test should feed the stream one byte per read and confirm the entry round-trips. It should also check that a truncated stream returns null.